The live TV interface settings are exposed under a "host" vocabulary: hostPrefs, updateHost, zapHostDelay and statusHostTimeout. These names don't say what the settings are, and they don't match the "/live_interface" section they describe. Rename the group and its fields to plain live-interface terms, and update every caller and test, so the code reads clearly without changing any stored values or behaviour.

Right now LiveTvPreferences holds a HostPrefs data class and reaches it through a hostPrefs getter and an updateHost function. The fields include key bindings, overlay orientation, prefix hiding, nested-group hiding, grid sections, a zap delay and a status timeout. This fragment reads helper.hostPrefs in three places: once to pick VerticalNavFragment or HorizontalNavFragment, once in the overlayVisible collector to choose the vertical or horizontal show/hide path, and once in handleChannelKey to match a keycode and long-press flag to a KeyAction. I'll rename the class to LiveInterfacePrefs, the accessor to liveInterface, the updater to updateLiveInterface, zapHostDelay to zapDelay and statusHostTimeout to hideDelay. The rename is mechanical and introduces no new concepts.

The main risk is the store. Only the Kotlin identifiers should change, not the shared-preference key strings, or existing users lose their saved bindings and orientation. I still need to check how the getter builds the object from stored keys. Callers to update include the settings fragment, the top frame's hide timer, the info title's prefix cleaning, the tests, and probably other users such as the zap logic. SettingsTest already checks that values written through one instance are read back under the same names by a fresh LiveTvPreferences. That round trip is the test to keep passing.